WorktimeRunnable's field and constructor parameter names do not say what they hold. The launcher that receives the exported file is called listener. The format string is called title. The list of report rows is called WorktimeReport, which reads like a type name and not a variable. Anyone reading the runnable, or passing values into WorktimeExportClickListener, has to trace each value back to learn what it really is. The names should describe their contents so the code can be read directly. The runnable's behaviour must not change.

WorktimeRunnable holds a context, an ActivityResultLauncher<Intent>, a string, the period type, a raw ArrayList of report rows, and five include/shift flags. Its run method scans the list forward and then backward over WorktimeModel.ReportRow entries. It picks the earliest start and latest end among ShiftDayHeader, WeekHeader and MonthHeader rows. It then builds a date-range dialog with a WorktimeExportClickListener and a WorktimeDialogCancelListener. The fields are named listener, title and WorktimeReport. These names are misleading: the launcher is not a listener, the string is passed where the export listener expects its format, and the capitalised WorktimeReport reads like a type.

I am renaming them to saveLauncher, format and rows, in the fields, the constructor parameters, the two scanning loops and the arguments to WorktimeExportClickListener. The argument order stays the same, so the export listener receives exactly the values it received before. This is naming only. I considered also changing the raw ArrayList to a typed list so the casts to WorktimeModel.ReportRow could go away. That would change the public constructor signature and the casts in both loops, so it is an API edit that belongs in a separate change. The same applies to the comment on the backward loop: scanning from the end is odd but harmless, and I leave it alone.

The fields are public final, so any code outside this class that reads listener, title or WorktimeReport from an instance will stop compiling. I need to search the project for such reads and update them. Callers of the constructor pass values by position and are not affected. The neighbouring runnables are getting the same cleanup: TaskRunnable's launcher becomes saveLauncher, and ShowReportRunnable's dataSource becomes exporter. So the naming should stay consistent with those.

For tests, behaviour should be the same before and after. A useful check builds a WorktimeRunnable with a mixed list of header and non-header rows and confirms that the dialog's export listener receives the same format, rows, flags and launcher that were passed in. The computed span should still come only from ShiftDayHeader, WeekHeader and MonthHeader rows. A clean build of the whole project is the main check, because it catches any leftover external reference to the old field names.